The account and authentication flows decide their behaviour from a bare integer "from" intent extra. This applies to titles, which SMS presenter is used, register versus reset endpoints, and whether a third-party bind follows. Right now every check compares against magic numbers like 1, 8, 12 and 15, repeated across the password screen, phone screen, toolbar titles, presenters and the SMS presenter factory. Nobody can tell what a value means without tracing callers, and the copies can drift apart. I want each entry point referred to by a meaningful shared name everywhere it is checked. Runtime behaviour must stay exactly the same.

In the password flow view, resolveParams picks the reset title unless mFrom is 1, 15 or 8, which get the setting title. After a successful password set, when mFrom is 15 and a bind request is cached, the flow goes on to openBind. isModifyPassword is simply 12 == mFrom, and the post-set path logs and fetches account info for 15. The same numbers show up in PasswordPresenter.setPassword, in PhoneFlowView's agreement-checkbox condition and toolbar title, in ToolbarUtils' title map and in SMSPresenterFactory's switch. The problem is the duplication and the fact that the numbers carry no meaning.

My plan is a single constants holder in the authentication module's constant package. It will hold named ints: REGISTER for 1, FORGET_PASSWORD 2, PHONE_LOGIN 3, CAPTCHA_LOGIN_UNREGISTER 8, RESET_PIN 9, MODIFY_TELEPHONE 10, UNBIND_VEHICLE 11, MODIFY_LOGIN_PASSWORD 12, ACCEPT_VEHICLE_AUTH 13 and PHONE_LOGIN_REG 15. Each literal gets swapped for its name. I'm using compile-time int constants rather than an enum, because the factory switch needs constant case labels and the value still travels through intents as an int via withInt. An enum would force conversion at every boundary. Where I put it matters too: account already imports from authentication, so placing it there lets both modules share it.

The edge cases are about keeping things identical. Defaults such as getIntentFrom(..., 1) in PhoneFlowView become REGISTER. PasswordFlowView's default of 0x01 is the same value, but I'll leave it alone for now. The factory's fallback for unlisted values, which returns RegSMSPresenter, has to stay. Every name has to map to the exact number it replaces, because one mistake would silently send users to the wrong endpoint. The remaining callers that build intents with numeric "from" values still need a look. A test should check that the constant values match the old numbers, and that createPresenter returns the same class for each value, including the fallback.